When a user taps an alert notification, the app opens the items list in its ordinary order. The list should come up sorted to suit the kind of alert that was tapped, so the items the alert is about appear first and can be acted on at once.

ItemsViewModel builds its UI state by combining repo.observeAll(), the display settings, filters, fromImport and extras. Nothing in it reacts to a notification tap, so whatever sort the user last had is what they see after opening an alert. I plan a navigation-level AlertRouter that exposes a listSort flow. The view model collects it in init on viewModelScope through an AlertCollector that holds a reference to the view model and applies the requested sort. I prefer this to passing the sort as a navigation argument because the items screen may already be alive when the tap arrives, and a stream keeps reaching the live instance.

The router, the collector and the notification code that emits into listSort still need writing. I also need to check that the collector updates the same state the build step reads for sorting. There are edge cases to cover. An emission that happens before the view model exists is probably lost unless the flow replays. A replaying flow, on the other hand, could re-apply an old sort each time the view model is recreated. A test should confirm that emitting a sort on AlertRouter.listSort changes the sort in the view model's state, and that a stale value does not override a sort the user picked later.